Two tests in MainScreenTest set up the same fact: a store app is installed that can open a given link. Each builds its own ACTION_VIEW intent, its own ResolveInfo and its own fake "com.android.vending" activity. The only difference is the URI, which is the wedding planner Play Store link in one test and the app's play_store_uri string in the other. This repetition makes the tests noisy and easy to get out of step. Each test should state this setup in one readable line, and the behaviour under test should stay the same.

Right now both MainScreenTest cases register a resolvable store by hand. Each builds Intent(ACTION_VIEW, Uri.parse(...)) and passes it to shadowOf(fx.app.packageManager).addResolveInfoForIntent. The ResolveInfo it passes has an ActivityInfo with packageName "com.android.vending" and name "Store". The first test does this for CommonConstants.WEDDING_PLANNER_PLAYSTORE_URI, between two clicks on menuLocationImageView. The second does it for the app's play_store_uri string before it presses the positive button on the latest AlertDialog. Apart from the URI the blocks are identical, and each is four lines that hide the point of the setup.

MainFixture already holds shared test plumbing such as idle, touch, click and startMain, and it exposes app. It is the natural home for a small helper that takes a URI string and registers the store resolve info against the package manager. A private helper inside MainScreenTest would also work. But the fixture is where other tests reach for setup, and the related cleanup in RemindersTest pulls repeated steps into named helpers in the same way. I'll keep the helper to a single expression with a one-line doc comment saying a store app that can open this link is installed.

The behaviour has to stay exactly the same. The intent's action and URI must match what production code later queries, so the helper takes the raw URI string and parses it just as the inline code did. Package and class names stay the same too. No test changes what it asserts. The first test still checks that nothing starts before the store is registered and that an ACTION_VIEW starts after. The existing assertions already pin the behaviour, so there is nothing new to test.